JSON handling across the app goes through unclear short-named classes and methods (k_2, g, f, n, c0.v.b). Nobody can tell from reading it what parses a response or builds a request body. The calls should read as plain Gson usage with the same parsing behaviour, so the everhub, wallet and payment code is easier to maintain.

In the everhub tags callback, the response string goes to `new e.g.e.k_2().g(respString, MoreTagList.class)`. The result is then cast through `e.g.e.c0.v.b(MoreTagList.class).cast(...)`. The other call sites use the same pair, plus `f` for a direct typed parse and `n` for serialising request bodies. From their use these are probably Gson's `fromJson`, `toJson` and `Primitives.wrap`. I am replacing each one with `com.google.gson.Gson` and `com.google.gson.internal.Primitives` at the same call shape. I keep the explicit wrap-and-cast rather than simplifying it away, so the behaviour stays exactly the same.

The null and empty checks after parsing stay as they are. An empty or unparsable page still hides the section. Other files that import `k_2` and `v` need their imports switched, and I still need to check the unshown files for leftover references. A test should check that a valid tags body parses into `MoreTagList` with its `moreTagDetail` filled in.